The wallpaper activity callbacks no longer build against the current wallpaper manager and activity-callback helpers. On stop they must still reread the lock and home screen ids, so wallpapers changed outside the app stop matching stored records.

In branch 0 of the callbacks, the stop handler takes `target`, casts it to `CurrentWallpaperManagerImpl` and assigns it to a `CurrentWallpaperManager`. It then launches on `manager.scope` and reaches `manager.monitor` as a `WallpaperMonitor` to get its `wallpaperController`. The manager is now the concrete class itself, and callers reach it by `CurrentWallpaperRepository`, which it implements. So the cast to the separate Impl type is wrong. I cast straight to `CurrentWallpaperManager`. The rest of the stop path stays as it is: the `scope` launch and the cast of `monitor` to `WallpaperMonitor`, which is the `WallpaperStateSource` implementation.

The helper imported as `ads.inline.UiUtils` now lives as `ads.inline.ActivityCallbacks`. I import it under the alias `UiUtils` rather than renaming every use in this file, which keeps the edit small. Other references to the Impl type or the old helper name elsewhere still need a look. A test should confirm that stopping the activity reads both system ids through the controller without a cast failure.